The order-creation screen's price summary block uses binding variable names that don't match the values they hold. The slot called "net amount" gets the amount before VAT. The one called "amount before VAT" gets the VAT amount. "Progress" carries the unit price, "quantity" carries the volume, "volume" is really the price title string, "vat percent" is the VAT rate, and "highlighted" is the fixed-price flag. Anyone wiring or reading these bindings is misled. The names should match the order detail's own fields (price, volume, VAT, VAT amount, amount before VAT), and what the screen shows must stay exactly the same.

Right now executeBindings in CreateOrderBindingImpl reads the order detail into locals whose names mislead. detailProgress holds detail.getPrice(), and detailNetAmount holds detail.getVatAmount(). It then feeds them into priceDetailsBinding crosswise. detailAmountBeforeVat goes into setNetAmount, and detailNetAmount, which is the VAT amount, goes into setAmountBeforeVat. The quantity goes into setQuantity. In the bit-8 block, which only invalidateAll sets, the fixed flag goes into setHighlighted(true) and the real_time_price string goes into setVolume.

The cause is naming drift, not wrong data. In the summary binding, each setter sets one dirty bit and routes by variable id. The "net amount" slot (bit 0x4, id 2) really is the amount-before-VAT slot. The "amount before VAT" slot (id 22, bit 0x20) really holds the VAT amount. The String "volume" slot (bit 0x2, id 18) is a title. So the values land where they should, but every name in the chain says something else. That is how the next person wires the wrong number into the wrong field.

I want a pure rename, not a fix to the values. The call site suggests another route: keep the old setter names and swap the arguments so that "setAmountBeforeVat" receives the amount before VAT. That would change what each text view displays, and I have no reason to think the current screen is wrong. So each value keeps its dirty bit and variable id, and only the identifiers move.

Here is the mapping. setNetAmount becomes setAmountBeforeVat, setProgress becomes setPrice, setVatPercent becomes setVat, the old setAmountBeforeVat becomes setVatAmount, setQuantity becomes setVolume, setHighlighted becomes setIsFixedPrice, and the String setVolume becomes setPriceTitle. The locals follow suit: detailPrice and detailVatAmount. I keep the bit-8 comment accurate by calling it the fixed-price flag and the real_time_price title. One trap is that "volume" changes meaning, from a String title to the Integer volume. Every call site has to be checked by type, not by name.

The rename runs through the other binding classes too. In the base class, the fields and constructor parameters get the new names. In the subclass, setVariable, the setters, the text-view fields and the dirty-bit doc comment all change. The footer binding's price view model accessors move from getPriceSum, getPriceCeiling, getDiscount and getPriceTotal to getTotalAmount, getVatAmount, getVatPercent and getAmountBeforeVat. The layout XML variable names, the generated BR ids and any other code that calls these setters probably need the same renaming. I still need to check that nothing else reads the old names. Every branch of executeBindings has to keep assigning the renamed locals: the null-detail branch, the branch without a detail dirty bit, and the outer else. If one is missed, the method won't compile because a variable may be unassigned.

A test should pin down behaviour across the rename. For a detail with distinct price, volume, VAT rate, VAT amount, amount before VAT and total, each value must show in the same text view as before. A null detail must give zero price, zero volume and null amounts. After invalidateAll, the summary must carry the fixed-price flag as true and the real_time_price string as its title. Finally, setVariable with ids 2, 11, 12, 18, 20, 22, 24 and 26 must route to the renamed setters, and any other id must return false.